The launcher's entry activity has fallen out of step with the shared code it uses. Theme colours are moving to Kotlin's capitalised style for top-level constants. The immersive-mode helper should no longer need the activity passed in. The navigation host's callback for a handled push route is getting a shorter name. Bring the activity in line so the project builds and reads consistently. Behaviour stays the same: the same background colour, immersive mode re-applied at the same moments, and a push route cleared once it has been handled.

The activity sets its root `Surface` colour from the lowercase `graphite` theme constant. It calls `restoreImmersiveMode(this)` in three places: during creation, in `onResume`, and in `onWindowFocusChanged` when `hasFocus` is true. It also passes `onPushRouteConsumed = { pushRoute = null }` to `LauncherApp`. The theme colours are being renamed to PascalCase (`Graphite`, `GraphiteCard`, `Snow`, `YankyzzRed` and the rest), and the shared screen scaffold already imports them that way. So the lowercase import here will stop resolving.

The immersive helper is probably turning into an extension on the activity. The plain call `restoreImmersiveMode()` inside the activity then picks up the receiver on its own, and passing `this` no longer fits. I need to update all three call sites, including the focus one, which keeps its `hasFocus` guard. `LauncherApp`'s callback parameter becomes `consumePush`. The lambda stays the same: it sets `pushRoute` back to null so a handled push does not trigger again. I am keeping these edits to pure renames. The splash phases, the `LauncherPush.refresh` launches on `Dispatchers.IO` and the cover-drawing order are all untouched.

Other callers of the old colour names, the old helper signature or the old parameter name still need a search across the project. Any one left behind is a compile error, not a silent fault. A test mainly needs the build to pass. Beyond that, it should check that a push route delivered to the activity is cleared after `LauncherApp` consumes it, and that immersive mode comes back after the app resumes or regains focus.